The base activity no longer compiles against the permission callback it hands to the photo and camera pickers. Its onDenied overrides don't match the callback's signature. The build needs to pass again so that denying permission still falls back to the system album.

In DorlaLioActivity, the album and camera paths each pass an anonymous permission listener. On grant it calls PictureSelectorHelper.openAlbum or takePhoto, and on deny it calls openSystemAlbum. Both onDenied overrides take a read-only Kotlin List<String>. The listener they implement is probably a Java interface declared with a mutable-list parameter, or a Kotlin one declared with MutableList. In the Kotlin case the read-only List no longer matches, and Kotlin rejects the override. My guess is that the interface was moved or retyped alongside the other Java sources in this change set, but I still need to check its declaration.

The simplest fix is to change both parameters to MutableList<String> so they match exactly. I could instead loosen the interface to List, but other implementers probably rely on its current shape. The bodies ignore the list, so behaviour stays the same. I should search the project for other implementers of the same listener that make the same mistake. The test is a build that compiles, plus a check that denying permission on both the album and camera paths still opens the system album.